The diamond history screen doesn't use the standard AndroidX calls. Window insets for the main view are wired up through a roundabout helper path that also reads a WeakHashMap into a variable nobody uses. The list's LinearLayoutManager is built without a Context. The scroll listener is attached through an unclear method name, `h`. I want the screen to use the normal AndroidX APIs for insets, the layout manager and the scroll listener, so the code is readable and maintainable and behaves like the other diamond and withdraw screens.

Right now onCreate reads InsetsHelper.viewMap into a local WeakHashMap that is never used. It then passes the main view and a Logger2 built with byte 10 to WindowInsetsSupport.setListener. The history RecyclerView gets a LinearLayoutManager from a no-argument constructor, and the HistoryScrollListener is attached through historyList.h(...). None of this reads like normal Android code. The map read looks like it exists only to force some class to initialise. The one-letter method hides what is being registered.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener on the main view. I'll pass it an InsetsListener built with the same byte 10, so the selector value stays the same. The unused map read goes, along with the WeakHashMap, InsetsHelper, Logger2 and WindowInsetsSupport imports. The layout manager gets `this` as its Context, which is the standard constructor. The scroll listener is attached with addOnScrollListener and keeps the same HistoryScrollListener arguments: the activity, the layout manager and byte 4. I'm not adding new wrappers because AndroidX already covers each of these calls.

The same cleanup belongs in the sibling activities: Diamond_Activity (selector 9), Diamond_Package_Activity (11), Withdraw_History_Activity (19) and Withdraw_Activity. Each should keep its existing selector byte or listener. I still need to check that InsetsListener with selector 10 applies the same padding Logger2 did. I also need to check that HistoryScrollListener really is a RecyclerView.OnScrollListener. A test should confirm that the history screen still pads for system bars, and that scrolling near the end still calls loadNextPage for further pages.